The good detail screen opens its detail fragment through Kotlin code that calls Java-style getters and assigns the fragment's listener as a property. This no longer matches how the address item and the fragment expose those members. The screen should compile and behave the same: pass the stored address id, and finish or navigate on the fragment's callbacks.

Right now the activity builds a bundle with good_id, sku_id and delivery_address_id. It reads the address id through mAddress?.getId(), which stays null when no address is stored. It then attaches an anonymous GoodDetailFragment.Listener by assigning tempFragment.listener. Related code is moving to Kotlin property access, such as buyLimitMin and skuId, so the id read here should become mAddress?.id. Whether the fragment's listener can be assigned as a property depends on how GoodDetailFragment declares it. That needs a check, but an explicit setListener call states the intent clearly, and that is what I will use.

The null-safe call has to stay, so a missing address still gives a null id and the fragment gets no delivery address. The callback bodies do not change. onPreClick still finishes the activity, and the transaction still adds the fragment to fl_container. A test should confirm that the fragment receives a null delivery_address_id when there is no address, and that the listener fires on pre-click.